The continuation frame for xj0.f extends the unclear base type hb1 and overrides an unclear method q. It should be written against the standard Kotlin coroutine continuation base and resume hook, so it reads like ordinary coroutine code and matches its sibling frames.

The class keeps job, result and label across suspensions. Its q override stores the resumed value, ORs Integer.MIN_VALUE into label to mark a resumption while the low bits keep the state, and calls owner.f with null and this frame. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the override renamed to invokeSuspend. The body stays exactly as it is. I also rename q in the header comment so it describes the new method.

The constructor parameter currently takes hb1. The simplest change is to retype it as ContinuationImpl. FlowCollectContinuation and ResumableContinuation take a plain Continuation instead, and I should check whether the callers in xj0.f ever pass a completion that isn't a ContinuationImpl, which would argue for the wider type. The other frames are getting the same change, so the callers of xj0.f need a look too. A test should pin down that resuming the frame sets the sign bit on label, keeps the low bits, and re-enters f with this frame.